On the course pack detail screen, the course name is shown in a text view whose binding field is called priceView. That name is misleading, because the screen also has price text in another view and a realPriceView. Give the name view an identifier that says what it holds, so the binding and the code that uses it read correctly.

Today the binding implementation clears the tag on priceView in its constructor. In executeBindings it sets detailInfoName as priceView's text, while the price strings go to mboundView4 and realPriceView. So the view named for price actually shows the course name. That is a naming mismatch rather than a display bug, but it invites someone to write price text into it later. The identifier probably comes from the view's id in the layout XML. The clean fix is to rename that id to nameView. Moving the name text into some other view would change the screen, which is not wanted.

With the id renamed, the abstract binding class gets a nameView field and a matching constructor parameter. The implementation clears nameView's tag and binds detailInfoName to it instead. Other code that referenced binding.priceView, such as the activity, still needs a look and must switch to nameView. A quick check should confirm the screen still shows the course name in the same place.